The favourites screen source file currently holds two unrelated things: the screen body, and the favourite coin row, the grid card and their small helpers that draw through PriceChartContent. That makes the screen harder to read and ties the coin cells to the screen's imports. I want the row and card to live on their own, separate from the screen body. Nothing that calls them should notice: they must stay members of util.Util with the same signatures. The favourites screen test should also stop failing outright when the route it drives is not available, and skip instead.

Today this file, which is part of the util.Util multifile class, defines FavouritesScreen and also CoinItem (a Surface row with the given shape and surfaceVariant colour), CoinItemPlaceholder (a Card cell), coinImage (a remembered RequestBuilder built from LocalContext) and show (which calls a content lambda with the wrapped currentComposer and 0). The file's header comment already describes both jobs. The coin cells pull in Card, Surface, MaterialTheme, fillMaxWidth, remember, LocalContext, PriceChartContent and RequestBuilder, and none of the screen body needs any of them.

I am moving those four functions unchanged into their own file that also declares @file:JvmName("Util") and @file:JvmMultifileClass in package util. I could have put them in a separate class or object, but then every caller's reference through util.Util would break. Keeping them in the same multifile facade means the JVM-level owner and the signatures stay exactly the same. Both files must carry @JvmMultifileClass, because two files that share a JvmName without it would clash. The new file brings its own imports, including currentComposer, because show uses it.

In this file I narrow the header comment to the screen body and drop the imports that only the coin cells used. Composer, currentComposer, NonRestartableComposable, ContentHolder and LazyListScope stay, because the remaining FavouritesScreen code and its restart-group update still use them. I need to check that nothing else in this file used fillMaxWidth or remember before I delete those imports.

The favourites test imports K2.C as FavouritesRoute directly, so it won't compile or run if that route is missing. I am changing it to look up K2.g_2's C method by reflection, with the parameter types FavouritesViewModel, b3.c_2, Composer, Int and Int. The test then calls assumeTrue on the result, so a missing route skips the test instead of failing it, and invokes the route with currentComposer and zeros. When the route is present, the test still pins the flow: first the "Tap the … icon on a coin to add it here" hint, then rows, then cards after bitcoin and solana are toggled as favourites. Once K2.g_2.C leaves left.out, that confirms the moved row and card still render as before; until then the test is skipped.